Several shared helper classes used across the Compose screens have opaque names, among them l71, g1, dd and b1. At call sites such as the cloud connections list, its dialogs, the search field, the sync button and the share-to-community form, a reader cannot tell what a `new g1(7, query)` or `new b1(16, query)` does without opening the class. I want these classes renamed to describe their role: the list restart block, slot content, colored content and state setter. Every call site across the project should use the new names, and behaviour should stay exactly the same. This matters because those names are what every future reader sees.

In this file the composable that takes items and a color keeps a local of type l71 named updateBlock. It builds `new l71(items, color, changed, n)` on two exits and stores it in `scopeUpdate.d`. The existing comment says the variant decides which exit is re-entered when the scope recomposes, so l71 is a restart block that branches on an integer kind. Elsewhere, g1 wraps a state and an integer kind and is passed to gi0.Q as slot content: a dialog slot beside the confirm content, and two slots of the search field. dd takes a color, a state and a kind and produces the sync icon content. b1 takes a kind and a state holder and is remembered as the Function1 value-change handler.

Nothing is broken in behaviour. The need is that these names say nothing at the point of use, and in several places a comment has to explain what the integer does. The classes all share one pattern: a single class dispatches on its first or last integer argument to one of many bodies. So names that end in "ByKind" fit. I'll use ListRestartByKind for l71, SlotContentByKind for g1, ColoredContentByKind for dd and StateSetterByKind for b1, matching the names ComposableContentByKind and ConnectionRemovalMessage that this file already uses.

I could split each class into one class per kind. That would remove the integer dispatch entirely, but it touches many more call sites. It also risks changing which body runs for a given kind, and it changes the identity of lambdas that are remembered. A straight rename keeps the constructor signatures, the argument order and every kind number. The kinds 0, 1 and 2 for the list restart stay as they are, as do 6, 7 and 8 for slots, 2 for the sync icon and 16 for the query setter. The remember calls and gi0.Q keys don't change either, so composition behaves the same.

The rename has to reach every user of these classes, not just this file. The other screens need the same change: ScreenContentLambda uses b1, dd and g1, PlayerScreens uses b1, and ShareToCommunityComposable uses b1 for its three setters. There are probably more call sites I still need to find with a project-wide search for each old name. This includes any type declarations such as the `l71 updateBlock` local. I also have to rename the class declarations and their files, and check whether anything refers to them reflectively or by string, which probably nothing does.

There is one edge case in the `l71` local. It is declared before the branch and assigned on two separate paths, so only its declared type changes. Another check is that no other class already uses the new names in the same package. I also need the old names gone from every import, so nothing half-resolves.

The tests here are mostly compilation plus unchanged behaviour. A compose UI test for the cloud connections screen should check three things: the list and grid paths still recompose into the right exit, the removal dialog still shows its confirm and message content, and typing in the search field still updates the query. For the share form, a test should confirm that the title, description and tags fields each still write to their own state, which pins down that kinds 23, 24 and 25 kept their meaning.